The bank-account helpers that build the "account type + number" description and the IRA payment-method subtitle (annotation plus separator and account) no longer compile. The string resources they use, the account description and the two IRA payment-method strings, are no longer reached through the usual `R.string` class; they now sit under a separate string resource class. Every place that shows an ACH source of funds or an IRA match annotation depends on these helpers, so they need to resolve those strings again and keep showing exactly the same text and styling.

Today each helper looks up its text through `R.string`. `getAccountString` and `getAccountStringResource` format `equity_recurring_source_of_funds_account_desc` with the bank account type label and the account number. `getPaymentMethodSubtitleStringResource` joins a space, `ira_payment_method_annotation` and `ira_payment_method_separator_and_ach`. `getPaymentMethodSubtitle` appends the same two IRA strings to a spannable. Those three resource ids now live under `R.string_2`, probably because the string resources were split across classes, so the references under `R.string` fail to resolve.

The fix is to point each of these references at `R.string_2`. It is a reference change only: the format arguments and the span logic stay the same. I don't want to bring the strings back under the old class, because a second copy could drift from the one that is kept. The bank account type label still comes from `getLabelResId()`, and I leave that alone. Other modules are moving their references in the same way, such as the fund-account disclosure and the crypto transferred-in banner. I should check whether any other callers in this module still use these three ids under the old class.

The `Resources`-based and `StringResource`-based variants have to stay in step, so both must switch together. In `getPaymentMethodSubtitle`, `start` is still captured before the annotation is appended, so the bold and color spans keep covering only the annotation. A test should resolve both variants and confirm they produce identical text with the account type and number filled in. It should also confirm that the spans in the spannable subtitle cover exactly the annotation.